When a saved cache map is loaded, any entry stored as DOWNLOADING comes back as QUEUED. The reader should instead return every status exactly as it was written, so the loaded map matches the file and the read path only parses.

Today AudioCacheMap.read parses each entry's status with CacheStatus.valueOf, falls back to NONE for an unknown name, and then turns DOWNLOADING into QUEUED. Its doc comment promises that the screens start QUEUED items again. I want the reader to hand back what the file holds, so I am dropping that rewrite and trimming the comment to say only that it reads the file from app storage. The unknown-name fallback to NONE stays, because a name valueOf cannot parse has no status to keep.

The edge case is an entry saved while its download was running. After this change it loads as DOWNLOADING even if no download is running anymore. I still need to check whether the screens or FileDownloader notice such entries; otherwise they may stay DOWNLOADING. A test should save one entry per status and check that each, DOWNLOADING included, reads back unchanged, and that an unknown status name reads as NONE.